The selfie video camera screen now runs on the shared BiometricScannerViewModel, but the coroutine that resets the screen to its idle video-capture state still targets the old SelfieVideoCameraViewModel and its old field names. The screen launches it with the new view model, so it has to work against that one. On start the screen must still wait for the ML-assistant check, then show a clean idle state.

Right now SelfieViewModelCoroutine takes a SelfieVideoCameraViewModel. It joins an optional mlCheckJob, then calls updateViewState with a SelfieVideoCameraViewData built from old names: guidanceResult, mainValCaptureUseCaseResult, mlModelsLoadInProgress, and a trailing positional null. The camera view now builds this coroutine with a BiometricScannerViewModel, so the constructor type has to change. BiometricScannerViewModel is internal, so this class also has to become internal, or the public constructor would expose an internal type. On the view model side, checkMlAssistantPromptTimeoutJob and isMLAssistantEnabled lose their private modifier so that this class and ChallengesCollector can reach them.

The timeout job is a non-null val that starts in the view model's init, so I drop the safe call. join() on a job that has already finished returns at once, and I update the comment to say that. I build the view data with the new parameter names: imageAnalyzingResult as a GuidanceOverlay.SelfieVideoAnalyzingResult, captureUseCaseResult, the four display flags all false, scannerMode SELFIE_VIDEO, and scannerMediator passed by name rather than as a bare null. The mapping from the old flags to the new ones should probably be checked against the view-data class. A test should check two things: updateViewState runs only after the check job completes, and the state it sets is idle, with a zero capture result and the four display flags false.